The chart series settings use two booleans, `enabled` and `exact`, that actually control whether the grid lines and the goal line are drawn. Their names hide that, so the drawing code is hard to read and easy to get backwards. The flags should say what they do.

In ChartPanel2 today, `series.exact` decides two things. When it is true, or when the goal is not above zero, the min/max range is not seeded with the goal, and the goal indicator is skipped. `series.enabled` decides whether the horizontal grid lines are drawn, and the grid appears only when it is false. So "enabled" really means "grid hidden" and "exact" means "goal line hidden". The names on SearchParams lead a reader toward the opposite meaning, and ChartDashboard's `dirty` and `compact` fields feed them with no clue either.

I'll rename the SearchParams fields to `gridHidden` and `goalLineHidden` instead of inverting the logic, which would mean flipping every caller's values. Every check keeps its current polarity. TrendChartPanel, ChartDashboard and the SearchParams constructor have to change together. ChartDefinition's constructor parameters probably need the same rename; that still needs a look. A test should confirm that grid and goal-line rendering is unchanged for every combination of the two flags.